The reminder-content test checks the wrong property when the message is only spaces: it expects the save button to be disabled, but the screen seems to block saving another way. The test should check how saving is actually blocked. A nearby test's name also has a typo.

After the reminder text is set to two spaces, the test asserts that tvSave is not enabled. As far as I can tell, the reminder screen probably stops blank saves by making tvSave non-clickable rather than disabling it, so isEnabled stays true and the test fails or checks the wrong thing. I could change the screen to call setEnabled instead, but that changes product behaviour just to suit a test. I would rather the test follow what the screen already does, so I will assert that isClickable is false. I still need to confirm in the activity that clickability is the flag it toggles.

The rest of the test stays the same: it types "Please finish on time", clicks tvSave through TestApp.click, and waits for RemindContent to hold that text. That step does not show that clickability comes back once the text is no longer blank. While I'm in this file, I will rename unticketMailOptionsAreSaved to untickedMailOptionsAreSaved so the name says what it tests. Its body does not change.